When the connectivity check's ping produces no output, or an exception is thrown during the check, the listener just gets a 0% packet loss result. That looks like a perfect connection. The listener should be told about the failure so that a broken check is not mistaken for a healthy link.

Right now `run()` starts `packetLoss` at 0. It only calls `listener.onError` when the output exists but has no packet loss string. The other two failure paths are silent. If the ping returns no output, the outer branch is simply skipped. If an exception is thrown, the catch block only logs and prints the stack trace. Either way, control reaches the code after the try and the listener receives a 0% result, which reads as healthy.

I'll keep the rest of the flow as it is: one result per run, still reached after errors, because the trailing comment says a set listener gets one result per run. I'll add an else branch for the no-output case that reports "ping gave no output". In the catch I'll report the exception text. Both use the same `true` flag as the existing parse error, so callers handle them the same way. The comment at the top needs rewording to say the error now comes before the 0% result.

A test should force empty ping output, and separately a thrown exception. It should check that `onError` fires once, before the result callback, and that the result callback still fires exactly once.